The server only loads the manager named in `xd.server.manager` when access control is on. Closing a database can lose uncommitted work, and deleting a database leaves its stored data behind. The configured manager should always load, closing should keep changes, and deleting should really clear the database.

In the constructor, the `xd.server.manager` lookup and the `Class.forName(...).newInstance()` call sit inside the access-control branch, right after the `XDUserManager` is built. Without access control, `manager` is never set, even though the setting has nothing to do with users. I am moving that block after the branch so it runs in both cases, still skipping the "null" default. On the close path, which is probably closeDB, `dbConn.close()` runs without a commit, so pending writes may be dropped. I am adding a `commit()` just before it. The delete path, probably deleteDB, checks authorization and then returns success without touching storage.

To clear the data, I am calling `dbConn.create("XD_")` and then `close()`, as the other delete path does. Create drops the stored database, and the client connection now forwards `create`, `close` and `commit` to the server workspace. Both additions are guarded by `dbConn != null`.

Tests should pin down three things. A manager must load when access control is off. Data written before a close must be visible after reopening. After a delete, the next open must find an empty database. Rejected users must still get "User not authorized" before anything is dropped.